In the returned-order detail list, an item that has no QR-code records can still show another item's QR-code entries. This happens when its row view is reused after scrolling. Items with no records should show an empty QR-code list, so that each order displays only its own codes.

The binding code takes the nested `qrcordRecyclerView` from the holder and always gives it a vertical `LinearLayoutManager`. It only builds and sets the inner adapter when `item.getRecord()` is non-empty. If the list is empty it does nothing to the nested RecyclerView. Holders are recycled, so a view that last displayed an item with records keeps that old adapter. The stale QR-code rows then appear under an order that has none. The comment says getRecord() must not be null, and I'm keeping that assumption.

The fix is an else branch that sets the adapter to null. I prefer this to hiding the view, because hiding would need a matching show call on the non-empty path and could affect layout elsewhere. I also prefer it to setting an empty adapter, which adds an allocation for no benefit. I'll update the comment to say the adapter is cleared when there are no records. A test should bind an item with records, rebind the same holder with an empty-record item, and check that the nested adapter is null.